The in-app purchase screen no longer compiles: the places that hand the lifetime, weekly and yearly plan models to the panel's view binding do not resolve against the binding class. The fragment should build again and keep binding all three plan cards, both on first load and when a card is tapped and everything is rebound.

IAPFragment pushes three plan models into its ImagePanelBinding: firstModel for lifetime, secondModel for weekly, thirdModel for yearly. It does this once as each product is found, and again in bindProductPrices, which the tap handler probably calls so every card picks up the new isSelected state. All of these use Kotlin property syntax on the binding. That syntax only works if Kotlin can see a matching getter and setter pair on the binding type. Here it probably cannot: the binding likely exposes only the setters for these layout variables, or the getter type does not match, so the property does not resolve and the build fails.

Calling setFirstModel, setSecondModel and setThirdModel directly works no matter how the getters look. It avoids touching the layout variables or the binding's generic setup. Every assignment site needs the same treatment, including the three in bindProductPrices, or the build still fails. Behaviour should stay the same: the same model objects reach the same variables at the same points. A check should confirm the fragment compiles, shows all three cards with their prices, and that tapping a card moves the selected state to it.